FavoriteUpdateTask no longer builds against the reworked ApiRequest base class that the other request classes have already moved to. It fails to compile because of a renamed URL field, an observer type mismatch and two overrides that no longer apply. I want it to compile again without changing behaviour: the same per-type endpoints, POST or DELETE depending on the favorite flag, and the same success and error callbacks to UpdateFavoritesListener.

Today FavoriteUpdateTask picks an endpoint from itemType in startRequest, stores it in callUrl, and builds an Observable that calls requestWithMethod with POST when favorite is set and DELETE otherwise, casting the result to JSONObject. Its observer is an Observer<JSONObject> that maps onNext to onSuccess and onError to onError. It also marks start() and observe() as overrides. The base class has probably been reworked: CommentRequest now writes this.url and uses Observer<Any>. So callUrl, the JSONObject-typed observer and those two overrides probably no longer line up with ApiRequest. I'll point the field uses at url and widen the observer to Observer<Any>. The response body is ignored anyway, so any emission still means success. I'll drop the override modifier on start() and observe() but keep them as plain functions, because callers may still use them and removing them would be a wider change. createObserver stays an override.

Behaviour should stay as it is. An empty url still skips building the request, so the previous observable is kept. The JSONObject cast inside the callable remains, so a non-object response still ends up in onError rather than onSuccess. A test should check the URL for each itemType, POST versus DELETE based on favorite, that an emission reaches onSuccess, that an error reaches onError, and that an unknown itemType leaves the observable untouched.